On the result screen, the dialogs that ask whether to save the photo and whether to remove the watermark break after a rotation or a process restore. The system recreates them without the callback their opener passed in. They then show working-looking buttons that report to no one and only close the dialog, so the user's choice is silently lost. After being recreated this way, these dialogs should close themselves, like the style preview dialogs already do. The behaviour should also be covered by the existing rotation test.

AskSavePhotoDialogFragment and AskRemoveWatermarkDialogFragment keep their callback in a field that only newInstance sets. When the system rebuilds either fragment, that field comes back null. The click handlers call callback?.onLose(), onSave(), onRemove() or onWatchAds() and then dismiss. With a null callback, every button just closes the dialog and nothing reaches the result screen. The existing comments even say so. A dialog that looks interactive but does nothing is worse than no dialog.

I want to do what the style preview dialogs do and dismiss early when the callback is missing. Rebuilding the callback through fragment arguments or a shared view model would be a much larger change to how the result screen opens these dialogs. The screen that owned the flow is being recreated too, so closing is the honest outcome. The check has to go at the start of each dialog's setup. AskRemoveWatermarkDialogFragment wires its views in setupViews, and AskSavePhotoDialogFragment does it in addEvent, so each gets the guard in its own hook, before the ivTv visibility and the click listeners are set. The comments that describe the null-callback case become stale once the guard exists, so I'll trim them. The `callback?.` calls can stay as they are.

The test belongs in ChooseStyleDialogsTest, which already checks that each dialog in its list leaves nothing behind after a rotation. I'll add both dialogs there, built through newInstance with hideTv false, an analytics-style key string, and empty callback objects. The test then pins down that, once recreated, neither dialog is still showing. I'll also widen the class comment so it covers the result screen's asking dialogs.